The UGC note toolbar helper does not compile against the module's generated resource class. It imports and references the resource groups as `R$string`, `R$anim` and `R$drawable`, and those names probably do not resolve as source-level types. The helper should reference the same strings, animations and drawables through the standard `R` class of `com.quadedor.vv.export`, with no change in behaviour: the same toasts, transitions and avatar placeholders. This matters because the module will not build until every such reference resolves, and sibling classes have the same problem.

Today the helper pulls in three separate imports, `com.quadedor.vv.export.R$anim`, `R$drawable` and `R$string`, and uses them in six places. The "cannot be viewed" toast uses `R$string.kxk_sdk_author_home_page_cannot_be_viewed`, once for the `forbidHomePage == 1` case and once for `isUgcNativeAd`. The slide-in transition after `RouterDispatcher.openUriWithArgs` uses `R$anim.anim_right_in_without_alpha` and `R$anim.anim_current`. The default avatar icons chosen by `useWhiteIcon` use `R$drawable`. The two `DisplayOptions` builders use `R$drawable` for their error and placeholder ids.

The cause is the form of the name. The generated resource class is probably a single top-level `R` with nested classes `string`, `anim`, `drawable` and so on. In Java source those nested classes are written `R.string`, not `R$string`. The dollar form is not how source code names a nested type, so the imports almost certainly fail unless top-level classes with those literal names exist. I should check that nothing in the project defines such classes before relying on that. If it does, the fix is still right, but it would also change which ids are picked up.

My fix is to replace the three imports with one import of `com.quadedor.vv.export.R` and write every use as `R.string.…`, `R.anim.…` or `R.drawable.…`. I could instead import the nested classes one by one, such as `com.quadedor.vv.export.R.string`, and keep the references short. I prefer not to, because bare `string` or `anim` qualifiers read poorly and clash with the usual Android style. Fully qualifying each reference would also work but adds noise for no benefit. The single `R` import also stays valid if more resource groups are needed later.

I am not changing any logic. Both blocked cases still toast before the `context == null` check. The transition override still follows the navigation call and still casts `context` to `Activity`. The `loadingUrl` behaviour and its comment stay as they are. The same resource names are used, so ids and behaviour should be the same.

The wider job is to apply the same fix in every file that uses the dollar form. The aggregation popup and episode area need it for `id`, `layout`, `dimen` and `string`. The uploader's gender enum needs it against `com.quadedor.vv.uploader.R`, not the export module's `R`, so each file must keep pointing at the correct module. While in the episode area, I also need to look at the unclear `vh.c_2.c().l(...)` event post, which probably should be an ordinary `EventBus` post. After the edits, a search for `R$` across the sources should find nothing.

The main check is that the module builds. Beyond that, a test should confirm three things. A video with `forbidHomePage` set to 1, or with `isUgcNativeAd` set, should produce the author-home-page toast and not open the uploader page. An empty avatar URL should set the white default icon when night mode is off and the normal icon when it is on. The two avatar option sets should carry the matching placeholder and error drawables.